Two problems show up in the admin chat. Each time an older page of messages loads, the socket seems to pick up another copy of its "new_message" and "message_seen" handlers. As a result, one incoming message can be handled more than once. Also, closing the chat screen does not take the user out of the chat room on the server, so the connection stays in the room after the activity is gone. Paging through history should leave exactly one set of handlers in place, and destroying the chat should empty its room.

Right now ChatTest opens the chat with `start(ChatActivity::class.java, intent)` and gets back only the resumed activity. The existing paging test scrolls to position 0, waits for eight messages and checks the first text. It never checks what the socket looks like afterwards, so duplicated listeners would go unnoticed. No test drives the activity through pause, stop and destroy either. Because teardown calls `IO.socket(StubServer.chatUrl()).disconnect()` itself, a socket left open by the view model is hidden between tests.

The cause is in ChatViewModel. Every successful page load calls `mSocket!!.on("new_message", onMessage)` and `on("message_seen", onMessageSeen)` before it inspects the response, and the session path does the same with "chat_new". Loading a second page therefore stacks a second pair of handlers. Nothing tears the socket down when the view model goes away. My fix has two parts. First, I call `off` for the same event and handler right before each `on`, so repeat loads stay idempotent while the comment's guarantee still holds: an empty page still sets up the socket, room_id and otherId. Second, I override `onCleared` to remove the transport listener, drop all handlers and disconnect. Doing this in the view model rather than in the activity's `onDestroy` matches who owns `mSocket`, and it survives configuration changes without leaving the room early. ChatActivity's `onResume` should also unregister its chat receivers before registering them again, for the same reason.

On the test side, I need to reach the activity lifecycle, so the open helper returns an `ActivityController<ChatActivity>`, and the current helper becomes a thin wrapper that takes `.get()`. The waits inside it change to match. The new test records `room_id` and then calls `pause().stop().destroy()` on the controller. It waits until `StubServer.clientsIn(room)` reaches zero. That depends on destroy clearing the view model, which I believe Robolectric's controller does for a finishing-less destroy, but I should confirm it. In the paging test, I capture `listeners("new_message").size` before scrolling and assert that it is unchanged after the eighth message arrives. This assumes `IO.socket` for that URL gives back the same socket the view model uses, which probably holds through the client's manager cache.

Since the parser calls are being treated as nullable in ChatActivity (`?: return@runOnUiThread`), `getMessageResponseModel` probably now returns a nullable value. The broadcast test then needs `!!` on its pushed model before it assigns `id`.